The TV remote key handling has no test for overlapping presses. If a second D-pad key is pressed and released while another is held, it must not end the first key's press or start a new one. That guarantee should be pinned down so it does not silently regress.

The existing test in XtvToolkitTest drives the remote through the key() helper. Its arguments are probably action, key code, down time, event time and two trailing values. It checks the accumulated remoteKeys() list: a right press held long enough gives "right down", "right longPress", "right up", and getLastDpadDirection() on TvRemoteHandlerModule reports "right". Nothing covers a second key arriving mid-press. On a real remote that can happen when the user rolls a thumb across the pad. The handler should treat the first key as the only active press and drop the intruder completely.

I'm extending the same test instead of adding a new one, because remoteKeys() accumulates and continuing the sequence also shows that the earlier events are left untouched. The sequence is: hold up, then press and release down, then release up, then press left. The expected list adds only "up down", "up up" and "left down". That pins three things. The intruder emits neither a down nor an up. The held key's own release still ends its press. A later key starts a fresh press normally. The up key is held only about 200 ms, so no longPress is expected. If the assertion fails, the handler's tracking of the active key needs a look.